The emergency-contact delete in this adapter still calls the HTTP layer through cryptic single-letter names: b_2.j(...).a(...) cast to k, sent with .s(...), and a callback class a_2 whose success hook is G. Other screens are being moved to the readable EasyHttp API. This call should read the same way and behave exactly as it does now.

Right now deleteContact builds a DeleteEmergencyContactApi with the contact id and hands it to b_2.j(activity).a(...). It casts the result to k and sends it with .s() using an anonymous a_2<HttpData<Boolean>>. The override G passes a non-zero code to super.G. It then checks result.getData() regardless and, when that is true, builds a HomeFlag to post. The readable names for these calls are EasyHttp.post(...).api(...), PostRequest, .request(...), HttpCallback and onSucceed. That mapping matches the other screens being moved in the same pass, such as AddEmergencyContactActivity and EditEmergencyContactActivity, so I should use it here too.

This should be a straight rename. The cast stays, now to PostRequest. The code check stays, and so does the super call, now to super.onSucceed. The getData check still runs after it, even when the code is non-zero. The imports switch to the com.hjq.http classes and c.j.e.k0 stays. I'm not fixing the possible unboxing of a null getData() here, since that is outside a pure rename. Any remaining users of the old names elsewhere probably need the same treatment. A test should confirm the delete request still goes out with the contact id and that a true result still builds the flag.